The view lookups in LiveRoleFragment and many other screens still cast every findViewById result by hand. The IDE and lint now flag each of these as a redundant cast, which buries real warnings and adds noise when reading the code. Remove the needless casts across the app's activities and fragments without changing what any screen does.

In LiveRoleFragment, findFragmentViewById assigns eight fields from fragmentView.findViewById, wrapping each call in an explicit cast to LinearLayout, RelativeLayout or TextView. With the generic findViewById signature the compiler infers the target type from the field being assigned, so these casts are redundant and show up as warnings. The other screens in the app follow the same pattern: CreateLiveGoodsFragment, LiveBuyInfoFragment, the two live-ready menu fragments, LoginActivity, AddLiveGoodsActivity and CreateLiveInfoFragment. I'll clean them all in one pass so the warning list actually means something. Partial cleanup would leave the codebase inconsistent.

Dropping the cast is behaviour-neutral only if each field's declared type matches what the cast said. The inferred generic still ends in a checked cast at the assignment, so a layout mismatch fails the same way it did before. I'm keeping the field declarations as they are and changing no ids. The same reasoning covers the (String[]) cast on permissions.toArray(new String[1]) in CreateLiveInfoFragment, because the typed toArray already returns String[]. This also relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A unit test adds little here. A clean compile plus opening each touched screen is the right check.